The magnifier view and several other camera screens call screen-size and dp-conversion helpers through one-letter class and method names, such as `l.a()`, `l.b()` and `d.a(...)`. A reader cannot tell what these return without looking them up. Each call should use the helper's descriptive name, with exactly the same behaviour, so the crop and window sizing logic can be read and reviewed.

In this view, `screenWidth` and `screenHeight` come from `l.a()` and `l.b()`. `cropSize` is `screenHeight / 6`, which matches the popup side so the magnifier shows the crop at 1:1. The touch handler builds a row window around `integers[1]`, spanning `d.a(100.0F)` on each side. The start is clamped to 0 when it is `<= 0`, and the limit is clamped to the bitmap height when it is `>=` it. The names say nothing about what the helpers do. CameraPreviewController reads `l.b()` as height and `l.a()` as width, and other callers treat `d.a` as a dp-to-pixel conversion. I map them to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `ConvertUtils.dp2px(...)`.

I keep the calls direct rather than wrapping them in a local helper, because the same mapping has to apply in other files too. That includes `CameraPreviewController`, `CameraSettingsFragment`, the dialog helpers and the focus overlay, where `b.a()` also becomes the current-process-name call. I also replace the `l` import here. Nothing should change in behaviour: the crop side, the ±100 dp window and both clamps stay as they are. I still need to search the rest of the project for leftover short-name references so nothing breaks at compile time. A test should pin `cropSize` to one sixth of the screen height. It should also check that the window clamps to 0 near the top of the bitmap and to its height near the bottom.